The cell type that code-word columns hold has been renamed to Segment. The code-word table still refers to it by its old name, CodewordCell, so the table no longer lines up with the columns it reads. The table should work with the renamed type, and its matching, index computation and printed layout should stay exactly as they are today.

The table uses the cell type in three places. In `advance`, a `CodewordCell` that is not yet matched counts as an end cell when `cw != -1` and its `value` equals `(cw % 3) * 3`. The method that casts a column to `IndicatorColumn` walks its `codewords` and calls `computeIndex` on each non-null cell. `toString` takes the row count from `columns[0]`, or from `columns[nodeCount + 1]` when that is null, and prints each cell. Each of these names `CodewordCell` in a parameter, an array or a local variable. Once the `codewords` arrays on the column classes are typed with the new name, which I still need to confirm in those classes, this file stops compiling.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. So I am only switching the declared types to `Segment`. The logic, null checks and format strings stay as they are. I should also search for other callers of `advance` that pass the old type. A test should fix the behaviour the comment states: cw 7 matches only value 3, cw -1 never matches, and cells already matched leave the run unchanged. It should also check that `toString` output, including the `"    |   "` placeholders for null cells, is the same.